Several GUI tests that open the main window each carry their own copy of the code that moves the working folder's snmj.ini and snm.dev aside, writes a test snmj.ini, and puts the originals back afterwards. The slot manager test is one of them. The copies drift apart in small ways. One shared, consistent way to isolate and restore these files is wanted, so a developer's own settings survive test runs.

In slotManagerFromTheMainWindowEditsALine, the test moves any existing snmj.ini and snm.dev into a "slotmansaved" temp folder and writes a minimal snmj.ini that turns off GettingStarted and TipOfTheDay. Its finally block deletes whatever the run left and moves the saved files back. MainWindowTest, MainWindowLiveTest and FirmwareJobsTest repeat the same steps with their own RUNTIME arrays. This copy's restore differs from theirs: it moves without REPLACE_EXISTING, so the move can fail if the delete before it did not work. I am putting the logic in LaunchHarness. keepRuntimeAside takes the ini text and returns the saved folder. restoreRuntime puts the originals back, replacing any leftovers. The slot manager test then calls these two in place of its loops. Its temp folder prefix becomes "snmjsaved", which does not matter.

Here saved is assigned before the try block, so no null guard is needed in finally. FirmwareJobsTest keeps its guard. A check should confirm that the originals come back intact, and that a file absent beforehand is absent afterwards.